The shared helpers this adapter relies on are moving to clearer names. The image-loading helper should no longer carry a library name, and the domain-config helper's odd "DoMain" casing is going away. The helpers are now called ImageLoader and ConfigManager. LiveRoomUserAdapter still imports and calls them under their old names, so it will not build against the updated utilities. Update it to use the new names with no change in behaviour. Avatars, icons, noble backgrounds, gift images and the rank-rule link must still load and display exactly as they do now.

Right now LiveRoomUserAdapter imports DoMainConfigManager and GlideImageLoader from the common util package. It uses GlideImageLoader for its avatar, icon, noble-background and gift images. loadAvatar fills the three podium slots and the mysterious-user head. loadIcon fills the end icon when is_show_icon is 1. loadImageWithPlaceholder handles normal heads and gift images. loadImage handles the noble background. It uses DoMainConfigManager.instance in two places. replaceDomain rewrites the rank-rule page URL for WebRuleMedalDialog. replaceResourceDomain builds the gift image base URL.

The need comes from the util classes being renamed across the project. GlideImageLoader becomes ImageLoader, so callers no longer tie themselves to a particular image library by name. DoMainConfigManager becomes ConfigManager. The same pass in other files probably also covers NsOkHttpClient to HttpClient and ToastUtils2 to ToastUtil, and moves view-id references to R.id.glide_tag. Once the old classes are gone, every stale reference here is a compile error. That makes this adapter a required stop.

I'm doing a straight rename at each call site: swap the two imports and the receiver names, and leave everything else alone. I could leave a deprecated typealias or forwarding object under the old names so this file wouldn't need touching. That would keep two names alive for the same thing and defeat the point of the cleanup. The method names stay the same on the renamed helpers, so replaceDomain, replaceResourceDomain, loadAvatar, loadIcon, loadImage and loadImageWithPlaceholder keep their arguments. On the Kotlin side, access through `.instance` also stays the same. Java callers elsewhere keep going through `companion.getInstance()`.

Behaviour has to be identical, so I'll go over the subtle parts and confirm I'm not disturbing them. The podium still guards each slot by list size: isNotEmpty, then size > 1, then size > 2. The head-image tag logic still compares the view tag with the fixed "神秘人" string for mysterious users, and with headimage120 otherwise. That way a rebind with the same user or URL skips the reload, and only a changed URL triggers a new load and frame. Placeholders stay as they are: icon_head_default, sendgift_mystery_psw_head_icon_new and icon_jiangb_gift_default. The gift URL is still the domain-replaced base plus gid, ".png?v=" and the ResFeedbackManager feedback value. A bumped resource version therefore still produces a new URL and skips any image cached under the old one. The noble background is still skipped when type is 5.

Other code has to move at the same time. MoreVioiceRecycleAdapter, GiftGridAdapter and GuardBuyFragment are known callers, and there are probably more. I still need to search the whole project for any remaining GlideImageLoader or DoMainConfigManager references, in code and in any reflection or proguard rules. Then I need to make sure the renamed helpers really expose every method this adapter calls, including loadIcon, with the same signatures.

A test should mainly establish that the module compiles with no leftover references. Beyond that, it's worth checking that the gift URL for a given gid and feedback value comes out the same as before. The rank-rule URL passed to WebRuleMedalDialog should also still be domain-replaced. A quick adapter test could bind a header with one, two and three users and check which podium groups are visible. It could then rebind a row with an unchanged avatar URL and check that the loader is not called again.